The tracking session class no longer builds against the shared helpers it depends on. Those helpers (event counter, network check, config loader and its expiry, JSON merge, logger, tracking thread, and the config code type) now use different names, and the payload builder, config loader and event dispatcher already use them. The event dispatcher also expects the session to take the config code type in `processCode`. The session should use the same names so the library compiles again. Nothing about when events are sent, dropped, merged or logged, or how TCF data is read, should change.

The session class still calls its helpers by older names. It gets the dropped-event counter with `EventCounter.forSession` and adds to it with `addDropped`. It checks connectivity with `NetworkUtils.isOnline` and merges reenqueued or stalled events with `JsonMerger.merge`. On startup it asks the tracking thread `isRunning()` and calls `ConfigLoader.initializeConfig`. `processCode` takes a `ProcessingCode` and resets expiry through `ConfigLoader.Expiration.reset`. Logging goes through `Logger.warning`, `logRejected` and `logAccepted`. The neighbouring files already use the other vocabulary: `EventCounter.load`, `ConfigExpiry.readExpiry`, `ConfigCode`, `Logger.warn`, and `DateFormatter.format`. The event dispatcher now types the session as `TrackingSession` and calls `processCode(code)` with a `ConfigCode`. So this class is the part left behind, and the build breaks here.

The fix is to swap each old call for its counterpart and keep the arguments and the surrounding logic as they are. That means `EventCounter.load(context, sessionType)`, `addDroppedEvents`, `NetworkUtils.isConnected`, `JsonMerger.concat`, `isStarted()` and `ConfigLoader.initConfigCache`. For the config code it means `ConfigCode` with its C2 and C3 constants and `ConfigLoader.ConfigExpiry.resetExpiry`, which still has to return the `Date` that the log line formats. For logging it means `Logger.warn`, `logEventDisabled` and `logEvent`. I could instead add deprecated aliases in the helpers that forward the old names. But the other callers have already moved, and keeping two names for one operation only invites drift. Updating the last caller is the cleaner end state.

One change is not a plain rename. The preferences lookup moves from `androidx.preference.PreferenceManager` to the framework `android.preference.PreferenceManager`. It is probably there so this class does not depend on the androidx preference artifact, though that dependency still needs a look in the build setup. Both return default shared preferences for the context. The TCF keys, such as `IABTCF_PolicyVersion` and the vendor consents, are read the same way through `getInt` and `getStringPrefSafe`. The framework class is deprecated, so a warning may appear, but the call site should behave the same.

I need to keep the semantics exactly. In both reenqueue paths the argument order to `concat` stays the same: returned or stalled events first, then `cachedEvents`. This keeps older events ahead of newer ones, provided `concat` appends its second argument after the first, which I should confirm. The early abort keeps its three-part condition: more cached events than `getMaxBulkEvents()`, no connection, and a length that is not a multiple of the bulk size. In the OEWA branch an offline event still adds exactly 1 to the dropped counter and is not cached. In the SZM branch an offline event is still logged, archived and not cached. The TCF warning texts stay word for word. So do the C2 and C3 branches that delete the cached config, and the C2 fallback to `ConfigFile.loadDefaultConfig`.

Beyond this file, the hidden helper classes have to expose exactly these names with compatible signatures. `EventCounter.load` must accept the session type here, and the payload builder passes `settings` to it, which is probably the same type. `isStarted()` must mean what `isRunning()` meant, or the thread could be started twice or never. Any other caller of `processCode` or the old names also needs updating.

Tests should pin down the behaviour kept through the renames. Events dropped by consent filtering must raise the counter by the difference before and after filtering. An offline OEWA event must add one drop and no cached event. Reenqueue must place returned events before cached ones. A C2 code must delete the cached config, load the default and reset the expiry. `initialize` must start the tracking thread only when it is not already started.